The loader method that the deleted-activities sync relies on is named as a fetch-by-id, even though the sync treats its response as the server confirming a delete. Its name, class doc and the sync's comment should say what the call is actually used for.

ActivityLoader wraps an ActivityByIdRequest in a method called getActivity, and the class Javadoc lists "fetch-by-id" among its requests. DeletedActivitiesSync calls that method for each activity, then feeds the ApiResponse into DeleteActivityFunc, which calls activityRepository.markDeleted. The comment there even has to explain that a get, not a delete, produces the response that triggers marking the activity deleted. That is confusing. I'll rename the method to deleteActivity, update the class doc to "delete-by-id", and reword the sync comment. I won't add a new method beside the old one, because that would leave two names for the same request.

The rename is a compile-time change, so every caller of getActivity needs updating. Probably DeletedActivitiesSync is the only one, but I'll search the project to be sure. Request behaviour stays the same: it still executes ActivityByIdRequest. I still need to check whether that request's HTTP method really is a delete. Existing sync tests or mocks that stub getActivity must be renamed. A test should pin down that the sync calls deleteActivity and then markDeleted for each activity.